The book model's leaves array is sized with a literal 4 while the constructor and createBodyLayer loop over the LEAVES count. The doc comment warns that these must match. Changing the leaf count today means editing two places, and missing one breaks the model.

Right now ObservationBookModel declares LEAVES as 4, and its comment says the constructor and createBodyLayer both loop over that count. The leaves field, though, is allocated as new ModelPart[4]. The two numbers only agree because someone keeps them in sync by hand. If LEAVES is raised, the loops probably index past the end of the array. If it is lowered, the trailing slots stay null.

The fix is to size the array from LEAVES itself. The comment then stops saying "must match" and just describes the count. This follows the same cleanup elsewhere in the addon, where the Mad King crit bonus and the SharedMind reach radius now read their constants instead of repeating literals. Nothing else in this class needs to change. The leaves field keeps its fully qualified type name; that form is odd, but it works. A test should check that leaves.length equals LEAVES, and that building the model fills every slot without an index error.